The local auth callbacks are named onAuth, onAuthSuccess, onAuthCancel and onAuthError, which are the same names as the cross-process listener the WeChat login service reports to. A class that receives one set and forwards to the other becomes hard to read, and it is easy to call the wrong side. The local callback contract should use plain lifecycle names (start, success, cancel, error), and the "run this on the live activity" hook should be named for what it does. SSO login should also stop accepting a missing options map.

AuthController overrides a set of callbacks from its supertypes: onAuth only logs, and onAuthSuccess, onAuthCancel and onAuthError each check that the view model is still attached and the activity is alive before doing work. onAuthSuccess also calls the supertype's default onAuthSuccess, dismisses the loading, and notifies the policy before release() nulls it. There is also checkAndRun, which runs an action only when there is a live activity, a policy chosen by the most recent wechatLogin or ssoLogin call, and passing preconditions, and otherwise releases. ssoLogin takes a nullable Variant.Map and passes it straight to SsoAuthController.

The cross-process service needs a forwarder that implements the local callback and calls the remote AuthListener. AuthListener's methods are onAuth, onAuthSuccess(String), onAuthError, onAuthCancel and onUnauthorized. If the local callback keeps those names, the forwarder ends up with pairs like onAuthSuccess calling it.onAuthSuccess, where only the parameter type differs. I would rather rename the local side than the remote one. The binder interface follows the layout the aidl tool produces, and its names are tied to its transaction constants, so the in-process contract is the one that should change. The new names are onStart, onSuccess, onCancel and onError. checkAndRun also gets a clearer name, runOnActivity: the name "check" hides that the action receives the activity and that every failed path releases.

This is a rename, so the behaviour of the bodies stays as it is. The override in onSuccess has to call super.onSuccess, because the supertype's default implementation moves along with the rename. The class KDoc and the comment in wechatLogin mention checkAndRun and need the new name too. The log strings still say "onAuth" and "onAuthSuccess". I'm leaving them as they are, since log searches probably depend on them.

Outside this class, the callback interface, AuthController2 and whatever declares runOnActivity all need the new names. So do every processor and caller that invokes these callbacks. Callers of ssoLogin that pass null will stop compiling, and each needs a look to decide what map to pass. I should also check whether SsoAuthController's constructor should become non-null. For tests, I want to pin down four things. onSuccess still notifies the policy before release. A detached view model or a dead activity still only releases. runOnActivity releases when there is no activity or no policy. After a wechatLogin followed by an ssoLogin, the SSO policy is the one that receives the callbacks.